The data-allowance step of the plan wizard mishandles unlimited plans. When a user saves an unlimited plan and reopens the wizard, the unlimited switch is off, the quantity field shows a meaningless value, and the MB unit is selected, so the plan looks limited. If the user turns on unlimited and leaves the quantity empty, the step overwrites the choice with the 5 GB default. Reopening should show the unlimited switch on, and an empty field with unlimited on should stay unlimited. The step should also use the layout's named, typed binding fields, so the code is readable and the casts go away.

DataStep builds its view by looking up five children and packing them into a binding object of an unclear generic type. The fields on that object are single letters (a, b, c, d, f, g) plus a trailing discriminator of 7. Every use needs a cast, such as binding.f to EditText or binding.g to SwitchCompat. The return is a when on binding.a where both arms give the same LinearLayout. This is hard to follow, and it hides the fact that initialisation never reads the unlimited switch.

The initialisation has only two cases. A stored limit of at least 1073741824 bytes is formatted in GB. Anything smaller is divided by 1024 twice, written to the field, and the MB label is clicked. An unlimited plan is stored as -1, as the comment in describe() says. So -1 falls into the MB branch: the field gets -1 divided down and formatted with "%.0f", which is probably "-0". MB is selected and the switch stays off. The user sees a limited plan. describe() has a second problem. It checks for an empty field first, so an empty field with the switch on still stores 5368709120 and writes "5", although the else branch would have kept qtyBytes at -1.

I want a clear -1 check before the GB test that turns the switch on and leaves the field empty. I also want the empty-field default to apply only when the switch is off. Then the switch-on path reaches the else branch, stores -1, and returns the infinite_data string. I will check for -1 exactly rather than any negative number, because -1 is the only value the comments tie to unlimited. A limit of exactly 1073741824 still takes the GB branch.

For the binding, I will use the generated MvvmStepPlanDataBinding with the same five children and drop the trailing 7. The code can then use dataQuantityInput, infiniteDataSwitch, dataMbLabel and root directly. The lookups move to ViewBindings.findChildViewById. The missingId fallbacks stay as they are, since missingId always throws. OperatorStep gets the same move to its own generated binding, and DatePickerCycleField moves to MvvmStepPlanCycleBinding. The AppConfig import has to match the package OperatorStep's AppConfig import is moving to. I will also put @JvmField on context and unit.

UnitToggleListener is Java and writes dataWrapper.unit and reads dataWrapper.context as plain fields, so those annotations matter. Its constructor and its reads of dataGbLabel, dataMbLabel and dataQuantityInput must use the new binding type too. I need to check any other callers that read binding or unit from DataStep. hideKeyboard only changes how it reaches the input's window token.

Tests should cover the following cases:
- A stored -1 opens with the switch checked and the field left empty.
- A stored 1073741824 shows in GB.
- A smaller positive value shows in whole MB with MB selected.
- With the switch on and an empty field, describe() returns the infinite_data string and does not store 5368709120.
- With the switch off and an empty field, it stores 5368709120 and writes "5".